The rotate action in the editor toolbar still uses the old engine vector type for the pivot and the rotation axes. The rest of the project is moving to the gfx.math vector class, so this listener no longer lines up with it. Please move it over to the shared vector type. Rotating a selected object by 90 degrees around its box corner must behave exactly as it does now.

RotateListener has two cases. The first turns the selected object around Y, and INWALL turns it around Z. Each builds an OrientedBox from computeShadableBox and applies the object's current rotation to it. It takes getCorner as the pivot, adds the object's position with addVector so the pivot sits in scene space, and then calls rotateAround with Vector3.Y or Vector3.Z, 90 degrees, and that pivot. The only thing tying this file to the old math package is the type: the pivot local and the axis constants. Other files are moving to gfx.math.vector3.Vector32 and the new Pointer location, so this is part of the same migration.

The smallest correct move is to swap the import and rename the type in place. The logic and the 90-degree angle stay the same. I'm not adding conversions between the two vector types, because that would keep the old dependency alive. For this to compile, OrientedBox.getCorner, selectedObj.getPosition and rotateAround probably need to deal in Vector32 already, or be changed alongside; I still need to check those signatures. Vector32 also has to expose Y and Z constants and addVector. A test should rotate a placed object and an INWALL object and confirm that the final position and rotation match the earlier behaviour, with the pivot at the box corner in scene space.